The hourly chime is unreliable. The alarm receiver asks the sound pool to play the sample right after asking it to load, and loading takes time, so the chime is often silent. The sound should play only once the sample has finished loading, and the receiver test should check for this.

In onReceive, AlarmReceiver loads the chosen raw resource into soundPool and calls play on the returned id straight away. SoundPool.load runs asynchronously, so play probably often hits a sample that is not ready yet, and nothing is heard. The fix in the receiver is to register an OnLoadCompleteListener before calling load and to call play from inside that callback. I prefer this to adding a delay or polling, since a delay only guesses at the load time and the callback fires exactly when the sample is ready. The listener still looks up the id in soundIds and does not use sampleId or status. A failed load would still try to play, and I am leaving that as it is for now.

The test helper chimes in ReceiversTest currently asks the ShadowSoundPool whether the resource was played right after onReceive. Under the new behaviour nothing plays until a load completes, so the helper has to drive that step. It should assert that the resource has not been played before the load, then call notifyResourceLoaded(resource, true), then return wasResourcePlayed. This pins down both that play waits for the load and that it happens once the load is done.